The config feature-toggle hook is being renamed to setEnabled across configs, and the ad builder's fields are now set through setter functions. The ad configuration parser must keep filling the same builder values from the ad JSON, without mixing up the ads "enabled" flag with the feature hook.

The parser currently fills the ad builder with property assignments: autoPlay from "pauseEnabled", maxAds from "skipTime", allowSkip, enabled (written as this.enabled to get past the lambda parameter), client, and adTagUrl from "adTriggerUrl". Once the Config hook becomes setEnabled, AdConfig's enabled property would clash with it on the JVM. So its setter gets the JVM name setAdsEnabled, and setEnabled keeps meaning "switch to the secondary schedule". The builder probably exposes explicit setter functions now, so property syntax here no longer fits. I am calling setAutoPlay, setMaxAds, setAllowSkip, setEnabled, setClient and setAdTagUrl instead. I am not renaming keys or fixing odd mappings in the same step.

The semantics must not move. autoPlay is still assigned whenever the ad object exists, and the other keys only change the builder when present. The risky spot is setEnabled. Inside the ifBoolean lambda it has to resolve to the builder's ads flag, not to anything that toggles schedules. A test should parse JSON with and without each key. It should check that absent keys keep the builder defaults and that "enabled": false turns ads off while the active schedule stays primary.